Coroutine launches in this file still go through the helper `sb.C_2.y`. It takes a `null` context and a bare integer `3`, so a reader cannot see which context or start mode a job gets. The image request jobs for both view models and the focus-gain job should use the standard coroutine launch, with the context and start mode written out. Behaviour must stay exactly as it is: fire-and-forget, default dispatch. This makes the call sites readable and the same as the rest of the project.

This file launches coroutines in three places. The first two are the image-request branches: one for a view model and one for the time-slot board view model. Each builds a `RequestCallback`, starts a `RequestJob` in `dataManager.scope`, and returns `unit` without waiting, so the result comes back through `ChatUiLambda`. The third is the focus handler: on gain it starts `T_2` in `node.m0()` and then takes the pinned handle. All three call `sb.C_2.y(scope, null, block, 3)`. The meaning of that `null` and the flag value `3` is unclear at the call site. I read them as the default context and the default start, but nothing in the call says so.

I'll replace each call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'll add imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. Java can't use Kotlin default arguments, so spelling out both values is the clearest equivalent. I could write a small local wrapper instead, but that just swaps one opaque helper for another. These call sites ignore the returned `Job`, and they still will. Nothing here awaits the job, so the timing of each branch's return doesn't change.

The same swap happens at other call sites in the project, including ones that chain `invokeOnCompletion`. In the focus branch, the launch still comes before the pinned-handle logic, so that order holds. A test should run the scope on an unconfined dispatcher, as the chat screen test does. It should check that triggering either image branch runs `RequestJob` and reaches the callback. It should also check that a focus gain starts `T_2` exactly once and then sets `node.Z`.